The SharingScreenContent restart lambda still uses the old composition types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring composable code such as PriceComparisonUi and BuyAgainComposables already uses Modifier2, androidx.compose.runtime.a and the matching composer calls. This class is probably out of step with what ShoppingListComposables.ProductListContent expects. It should use the same modifier type, composer type and changed-flag helper as the rest of the module, with the same runtime behaviour, so the sharing screen builds and recomposes again.

Right now SharingScreenContent stores every argument of ProductListContent so the call can be repeated on recomposition. Its modifier field and constructor parameter are typed as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and null-checks the Integer. It then ORs bit 0 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ProductListContent.

PriceComparisonUi in this module now takes Modifier2 and androidx.compose.runtime.a, and the other composable classes have dropped their androidx.compose imports. So ProductListContent most likely has the same signature now, and this class no longer type-checks against it. The fix is to stay consistent with the others rather than add an adapter or cast between the two modifier types. I'll retype the field and constructor parameter to Modifier2, cast the composer to androidx.compose.runtime.a, switch the flag helper to ChangedFlags.update, and drop the two imports that are no longer needed. I need to confirm that ChangedFlags and Modifier2 resolve from this package without new imports. Every call site that builds a SharingScreenContent will also need to pass a Modifier2, probably from ProductListContent's own restart-scope hookup, and that still needs a look.

The behaviour must not change. Bit 0 is still forced into the stored flags before the update call. The Integer argument is still only null-checked and otherwise ignored. All twelve arguments still go through in the same order, along with the composer. A test should invoke the lambda with a stub composer and check three things: ProductListContent gets the identical stored arguments, the changed value it receives comes from the stored flags with bit 0 set, and the result is Unit.INSTANCE.